In the utilization screen, each refresh or re-entry rebuilds the active-alert and history-alert lists from scratch: new layout managers, new adapters, new decorations. This causes flicker, lost scroll state and needless work. Each list should be set up once and then reused.

The setup method in UtilizationFragment returns early if there is no activity. Otherwise it configures activeAlertRecyclerView and historyAlertRecyclerView whenever they are non-null. For each one it builds a LinearLayoutManager subclass that overrides canScrollVertically and attaches an adapter, probably along with other listeners or decorations. The method likely runs more than once, for example on resume or when data reloads. Each run then swaps in a fresh layout manager and adapter on a view that is already working. If it also adds item decorations, those pile up.

The cheapest way to guard this is to check getAdapter() == null on each recycler view and skip setup when an adapter is already attached. I could add a separate boolean flag, but it could drift out of sync when the view is recreated. A new view has no adapter, so it is configured again, which is what I want. I need to confirm that data updates reach the existing adapter some other way rather than depending on this re-setup. A test should call setup twice and assert the same adapter instance and an unchanged decoration count.